The activity screens still access the view binding with redundant `!!` assertions, including on nested containers, even though the binding is non-null. Drop these so the code reads cleanly and matches the other activities, with no change in what any screen does.

In AboutActivity, every use of the view binding goes through `binding!!`, and the banner container goes through `binding!!.container!!`. The banner setup, the hide on subscription, the version text and the back button all use this pattern. The `!!` operators only make sense if `binding` or `container` is nullable. I am treating `binding` as a non-null property set up before these lines run, probably a lateinit. The generated `container` field for an included layout is non-null too. That makes the assertions noise. I still want to confirm the property's declaration, because the plain form only compiles if the type is non-null.

ServersActivity has the same pattern around its banner and refresh code, so I am cleaning it up there as well. The change is purely syntactic: behaviour must stay identical. No new test is needed beyond both screens compiling. The banner should still hide when "VPNSubcription" is true, and the version text and back navigation should still work.